Caching hospital, medicine and area lists crashes when the server sends a successful response whose data field is empty. The handlers call getList() on the result of getData() without checking it, so a null payload throws a NullPointerException. A response with no data should be treated the same as an empty list, so that caching carries on instead of bringing the app down.

In the three response handlers for hospitals, medicine and areas, the code casts jsonResult to BaseDataBean<BaseListDataBean<T>>, reads jr.getData() into dataList, and at once calls dataList.getList(). Each handler already treats a null or empty list as "nothing to write": the check list != null && list.size() > 0 guards DBUtil.addMedicines, DBUtil.addAreaList and the hospital write. But that check only runs after the getList() call, so a response whose data object itself is null throws a NullPointerException before the guard is reached. The fix is to resolve list to null when dataList is null. That sends the case into the branch that already exists for missing lists, with no new branch and no change to the behaviour for real data.

I'm keeping the current behaviour for null lists in place. As the existing comment in the hospital handler says, that path writes nothing and shows no dialog, so the fragment gets no completion signal for that page. Changing that is a separate concern. Other handlers in the same class probably follow the same pattern and still need a look. A test should feed each handler a successful response with null data and check that nothing is written to the database and that no exception is thrown.